The login-page sign-in steps are copied across several test classes. Each copy switches to password mode, types the phone and password, ticks the privacy box and taps login, and they differ only in the credentials. Any change to the login page means editing every copy. The sign-in should live in one place that every test can reuse, with each caller passing its own credentials.

Today signInOn in this test class does the full sign-in by hand. It clicks tv_switch_mode, sets et_user_phone and et_user_code, checks cb_privacy and clicks btn_login. It asserts beforehand that the page is a LoginByPhoneActivity, then idles and checks that the page finishes. The other tests carry the same five lines: the Coreb, Splash, News, Core and Subscribe tests. Some of them use different credentials, such as 13800000002/pass1002. Some also wait differently afterwards: a fixed idle, idleUntil on isFinishing, or idleUntil on UserCache.isLogin.

I'll pull just the typing and tapping into a public static method on this class that takes the activity, phone and password. The waiting and assertions stay with each caller, because they really differ between tests. The Core test resolves the view ids through its own module's R, so I should check that the ids in this module's R match there. Once the copies go, the other tests no longer need their CheckBox imports and should import this class instead. The existing sign-in tests already cover this, and they should pass unchanged.